The Bluetooth discovery setup in TestSugarActivity registers its intent filter with hand-typed action strings such as "android.bluetooth.device.action.FOUND". Hand-typed strings are easy to mistype, and a typo fails silently because the receiver never fires. It is also hard to check them against the receiver's comparisons. The filter should use the platform's named action identifiers so that registration matches what the receiver checks, and the registered actions themselves should stay the same.

Before calling registerReceiver for BTDiscoveryReceiver, the activity builds an IntentFilter with six literal strings: state changed, scan mode changed, discovery started, discovery finished, device found, and bond state changed. The values are correct today. The risk is upkeep: a misspelled literal compiles but quietly drops broadcasts, and nothing links these strings to the receiver's own checks. I'm switching every action on that receiver to the constants on BluetoothAdapter and BluetoothDevice, including its EXTRA_DEVICE lookups and its BOND_BONDING and BOND_BONDED comparisons. The filter here should use the same constants so both sides refer to one source.

I could pull the strings into local constants instead. That would still duplicate framework values, and the platform constants come with API-level guarantees. The constants resolve to exactly the strings used now, so runtime behaviour stays the same: the same six actions are registered, and the enable call, logging and toast around it are unchanged. I need to make sure BluetoothDevice is imported in this activity, since BluetoothAdapter clearly already is. A test should assert that the registered filter contains exactly those six actions, and that a simulated ACTION_FOUND broadcast still reaches the receiver.